The generated view-binding classes, including this info-row binding, implement their lifecycle through unclear single-letter methods (E, t, h, r, z, a). Nobody can tell which call sets the root tag, which triggers a rebind, or which reports pending work. Readable, self-describing names are wanted so the binding flow can be maintained.

Today the constructor clears view tags, calls E(root) and then t(). t() sets pendingFlags to 2 under the lock and calls z(). h() copies the flags under the lock and writes the views. r() reports whether pendingFlags is non-zero. The setter ORs in bit 0x1, calls a(158) and then super.z(). The logic matches the data-binding lifecycle, but the names hide it. I will rename each method by its role: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

The flag values, masks, locking and the 158 id all stay as they are. Only names change. Because these are @Override methods, the base binding class must be renamed to match, or the build breaks. The sibling bindings need the same renames. I still need to check that base class and any other callers of the old names. The setter's comment still mentions t() and may need updating. A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. Calling the setter notifies id 158 and sets the pending state again.